The accessor for the logged-in user is called `App.getUser_2()`. The name is unclear and says nothing about what it returns, so every screen that sends the user's id, reads their profile, or updates it locally is harder to read. Call sites should use a name that plainly means "the current user" and otherwise behave exactly as before.

In `becomeReferralUser`, the activity reads `App.getUser_2().id` twice. Once it fills the "id" form part, and once it is the first argument to `api.becomeReferralUser` alongside `App.getToken()`. The same pattern recurs in the feedback, name, sex, phone and try-on screens. Some of them also write back through it, such as setting `cNickName` or `iSex` after a 200 response. The suffix "_2" hints at an older or alternate user, which it isn't. It is the current session's user. Keeping a second alias beside the old one would leave two names for the same thing, so I'm switching every caller to `App.getCurrentUser()` in one pass across the project.

The return value and its fields stay the same, so the request body and the token pairing are unaffected. One thing still needs a look: any remaining references to the old name in files I haven't touched yet, since the build only passes once every caller moves. A test should check that the referral request still sends the logged-in user's id in both the form part and the path or header argument.